The menu screen can end up showing duplicate policy rows, such as privacy policy or refund policy, when it is refreshed several times in quick succession. Each refresh should show exactly one set of rows, with no leftovers from earlier, still-running loads.

Right now refreshMenu clears the column, adds the manage-orders row when there is a customer, and then fires an asynchronous shop request. When that request's onTaskCompleted runs, the only guard is isAdded(). If refreshMenu is called again before the first response returns, the column has already been cleared, and then both callbacks come back and each appends its policy rows for privacyPolicy, refundPolicy, termsOfService and shippingPolicy. That is where the duplicates come from.

Cancelling the in-flight request would be cleaner, but I'm not sure the task API supports cancellation, so that still needs a look. A simpler fix is to keep a counter in the fragment, bump it on every refresh, and have the callback capture its own value. The callback then does nothing unless its value still equals the current one. This works if the callback is delivered on the main thread, which is probably true since it already touches views. A test should trigger two refreshes and then deliver the responses in either order, and check that only the latest response adds rows, one set of them.